The prakarsa sub-menu screen refers to the support library through unclear single-letter names. It extends a class called `d`, sets up the action bar with `b().a(...)`, and ends every Snackbar call with `.a()`. These do not match the published support library API, so the screen is hard to read and does not line up with the rest of the app's dependencies. The screen should use the standard support-library names instead. Its behaviour must stay exactly the same: the "Prakarsa Baru" title, the back arrow, and each "tidak memenuhi syarat" or "Mohon mengisi …" message.

Right now the activity extends `android.support.v7.app.d` and imports it by that bare name. In `onCreate` it calls `b().a(true)` and then `b().a("Prakarsa Baru")`. Each gated branch of the item-click handler already builds its message with `Snackbar.make(view, …, Snackbar.LENGTH_LONG)` but shows it with `.a()`. Nothing in these names says what they do, and they do not correspond to the public support-library API. That hurts both reading the file and compiling it against the normal library. The same pattern turns up in sibling activities such as the KTP and usaha photo screens and the Briguna recommendation screen, so this is one piece of a broader cleanup across the project.

The mapping is fairly mechanical, but I have to get the overloads right. The base class becomes `AppCompatActivity`, and `b()` is the accessor for the support action bar, so it becomes `getSupportActionBar()`. The two `a` calls on it differ only by argument type. The boolean one enables the up/home affordance, so it becomes `setDisplayHomeAsUpEnabled(true)`. The string one sets the title, so it becomes `setTitle("Prakarsa Baru")`. Swapping these would not compile, which helps, but I still want the intent to match. On `Snackbar`, the trailing `.a()` is the call that displays the bar, so it becomes `.show()`. Since `Snackbar.make` is already spelled out in this file, only the terminal call changes here. The sibling files also have `Snackbar.a(...)` for the factory, and that needs the same rename to `make`.

I could keep the bare-letter names and add a wrapper or comments explaining them. That would leave the build tied to names the published library does not offer, and it would not help the next reader much. Renaming in place to the real API keeps the code shape identical. Every branch, condition and message string stays as it is, so the risk stays low and the change is easy to review.

Edge cases are mostly about not changing behaviour. `getSupportActionBar()` can return null when the theme has no action bar. The current code already assumes it is present, and I am keeping that assumption as it is rather than adding new handling in a rename. I need to catch every `.a()` on a Snackbar, including the nested ones in the "Rekomendasi Kredit" branch: "Mohon mengisi Data Agunan", "Mohon mengisi Bidang Usaha di Data Pribadi", "Mohon mengisi Jenis Pinjaman di Data Pribadi" and "Mohon mengisi survey usaha". The SME branches further down need the same. Missing one would leave a call that no longer resolves.

Other places need the same treatment. The other activities extending `android.support.v7.app.d` need the same base-class and action-bar renames. The place-picker code in the KTP screen uses similarly unclear Play Services names for the intent builder and its exceptions. The list-animation adapter in the Briguna screen is in the same state. Beyond those, other files in the project probably still need a look, and they have to move together so the build stays consistent.

For verification, the key check is that the project compiles against the standard support library. Then, on launching this screen, the action bar should show "Prakarsa Baru" with a working up arrow. With `allowPreScreen` false, tapping a gated item such as "Survey Agunan" should show "Pre Screening tidak memenuhi syarat." as a long Snackbar and not start an activity. In the "Rekomendasi Kredit" path, a missing bidang usaha should still surface its own message.